The simulcast video settings hardcode a frame-rate cap of 30 separately in the medium and high layer setup. A single cap applied to every simulcast layer would keep them consistent and make the limit easy to tune, with no risk of the copies drifting apart.

Right now configureVideoMediumLayer and configureVideoHighLevel each set encoding.maxFramerate to the literal 30. The medium layer also sets maxBitrateBps from MEDIUM_LAYER_BITRATE and works out scaling from the camera resolution ratio. The high level forces scaleResolutionDownBy to 1.0 and then branches on cameraResolution.height. The frame-rate cap is still written as a bare number in these paths, as is scaleResolutionDownBy's 1.0. That makes it easy to change one layer and forget the other, and the value's purpose is unclear where it is used.

I will route both assignments through a class-level MAX_FRAMERATE, next to the existing bitrate constants. I will keep the value at 30 so behaviour does not change. The low layer and any other place that sets maxFramerate probably need the same treatment, so I have to check the rest of the class and its callers. A test should confirm that both the medium and high encodings end up with maxFramerate equal to the constant, across a few camera resolutions, including heights at or below 480.